Several Robolectric test classes each repeat the same steps: cast an ImageView's drawable to read its bitmap, and fetch the next started activity, check its class and build it. The duplication is noisy and tends to drift. These steps should live in shared test helpers so each test reads as a single line.

Today UploadTest, SegmentTest, MainTest and ScreensTest each read a shown image by casting `getDrawable()` to `BitmapDrawable` and calling `getBitmap()`. Several of them also take `shadowOf(from).getNextStartedActivity()`, assert the component class name, and build the activity with Robolectric. ScreensTest already has a private `opened` helper for the activity steps, but the other classes cannot reach it. I will move that helper into `StartApp` as a public static method, because `StartApp` already builds activities with Robolectric. The bitmap reading goes into `Leaves`, which already holds bitmap test helpers such as `isBlack`. That lets each test file drop its `BitmapDrawable` import, plus its `Intent` and `shadowOf` imports where they are no longer used.

The cast still throws if a view's drawable is not a `BitmapDrawable`. That is acceptable for tests, and it matches the current inline code. In SegmentTest, `opened` is called only for its class check, which is fine: it still asserts the class and also builds `ActivityMain`. No new tests are needed. The existing tests should pass unchanged, and they now exercise the shared helpers.